When the club image is picked and cropped in the create-club screen, the stream that reads the cropped image from the content provider is never closed. Repeated picks can leak file descriptors or provider connections. The stream should always be released once the bitmap is decoded, even if decoding fails.

Right now the crop result handler calls getContentResolver().openInputStream(this.imageUri) inline and passes the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. The surrounding catch of Exception only prints the failure, which hides the leak. I want to hold the stream in a local variable, decode from it in an inner try, and close it in a finally. That way it is released whether decodeStream succeeds or throws. openInputStream can return null, so the close needs a null guard.

I use a nested try/finally rather than try-with-resources. It probably fits the project's language level better, and it leaves the outer catch untouched. An exception thrown by close itself also lands in that outer catch, so it is just printed like any other failure. The imagePath and presenter.setImagePath calls stay after the decode as before. A test should check that the stream gets closed both when decoding works and when it fails.